The match content builder is hard to follow. Several locals are assigned and never read: the root, the four player boxes, the two target-frame sides and the four overview entries. The comments that number the root's children are wrong near the end: the message line is labelled "12 (index 11)" and the score card has no number. Two how-to-play titles are also longer than they need to be. I want the builder to read cleanly, with each root child numbered correctly and shorter titles, and the built content must stay the same apart from those two strings.

The builder makes one chunk. Its root node is declared with 14 children, and most root children have a trailing comment giving their number and often the screen that uses them. Alongside, it keeps several arrays and locals that are never read. The arrays box and entry are filled inside the player-box loop and the overview loop. The locals root, left and right take return values. None of them is referenced again. They suggest the indices matter later, and a reader tracing the reference tables further down, such as the refs to sides and the "box" table, wastes time looking for uses that do not exist.

The numbering comments are wrong at the tail. Counting the root's children in order gives: frame 0, the tray at 2, boxes 3, sides 4, cells 5, roll button 6, remarks 10, and shade 11. The shade node has a single child, its translucent shape, so the card node that follows is the root's child 12. The message line is therefore 13. Its current comment says "12 (index 11)", which counts neither the card nor from the same base as the others, and the card has no number at all. I'll number the card as 12, with a short note on what it holds (rows, overview, awards), and relabel the line as 13. I'll also say in the root comment that it has 14 children, so the count matches the node call.

For the dead locals I'll keep the calls, because each one emits a node or image into the chunk in order, and dropping a call would shift every later index. I'll only discard the return values. That means node and image are still called for their side effect, which is how the other children like the felt frame are already written. Deleting the arrays entirely is better than keeping them "for later". Nothing in the reference section at 223-226 uses them; it refers to sides and the "box" table by other means. I'll also fix the stray extra spaces before the roll button's comment so the column lines up with its neighbours.

The how-to-play strings at 228-231 are plain string entries. Shortening "How to play: classic" to "How to play" and "How to play: colour dice" to "How to play: colours" does not change how many entries there are, so the nulls that follow and the numbering from 232 onward stay put. The classic game is the default, so a bare title probably reads fine for it. Other files move in the same direction: a soft key label becomes "Select" for the match, the toggle rows gain a keyed form for the settings menu, and the adventure builder renames its picture-size constants and drops its own unused root. I should check that nothing elsewhere matches on the old title text.

The main risk is changing the chunk's layout by accident. Every retained call must stay in the same order with the same arguments, and the child counts passed to node (14, 4, 3, 2, 17, 20, 6) must not change. A quick comparison of the built chunk before and after should differ only in the two string entries.

For tests, the new custom-game test drives the title screen, the roll screen's toggles and the battle screen. It probably already exercises this chunk end to end. It should confirm that the match still starts with the chosen type and slot count after a battle setup with four humans. Beyond that, asserting that the root still reports 14 children and that entries 228-231 hold the new titles would pin down the only intended content change.